When the server answers one table's sync with error code -1 (or 1), the user sees a toast, but the whole sync stops there. Tables queued after the failing one, such as contracts after customers, never upload. One bad table should end only its own step so that the remaining tables still sync.

In AsycTask's error handling, codes -1 and 1 only show a toast. They never call the callback, while every other code calls callback.fail(). The queued runner probably moves on only when it gets success() or fail(), so a task that reports neither leaves the queue stuck and nothing after it runs. I could route these codes through fail(), but fail() makes the runner requeue the task. For a table the server keeps rejecting, that would likely retry it over and over instead of advancing. Calling callback.success() after the toast drops the task and starts the next one, and the toast still tells the user about the failure. I need to guard against a null callback. I also need to rewrite the comment that currently says these codes do not call fail().

The test in SyncJobsTest registers a user and runs a clean sync. It then replaces the stub server's "customer" entry with a non-object so that the customer table errors. It creates a contract, starts the sync, and waits until the contract row reaches the server. A finally block restores the customer entry, or puts an empty object there if it was null, so that later tests are unaffected.